The billing callback class that keeps the stored premium flag in sync with owned subscriptions talks to the billing library through names like `c_2`, `c_3`, `a()`, `x(...)` and `e.c.h`. Nobody reading it can tell which callback is which, which call loads purchases, or which transaction field is checked. Other classes that hold the same billing processor are being moved to readable library names at the same time, so this class must follow or the build breaks. The goal is readable code that compiles against the renamed billing API, with runtime behaviour unchanged.

Right now this listener implements `c_2.c_3` and overrides four methods named `a`, `b`, `c` and `d`. The only hints about what they are come from the log strings: `c` builds an "onProductPurchased" message and `d` builds an "onBillingError" message. `a` walks two lists of owned items, labelled "Owned Managed Product" and "Owned Subscription". `b` holds the main logic. It reads the stored flag, calls `I()`, calls `B()` inside a try that swallows a `NullPointerException`, checks `F()`, and then posts a delayed check that looks up month and year subscription details through `x(...)` and reads `e.c.h` on the result. The helper near the end also calls `x` for both subscription ids. Where these names come from is unclear, and that is the problem. They say nothing about intent.

The need is partly forced. The billing processor field lives on `PremiumBillingManager`, and that class is switching its type from `c_2` to `BillingManager` in `core.billing.iab.client.processor`. `MenuSubscriptionActivity` is doing the same and now calls `purchase(...)` instead of `M(...)`. Once the field's type changes, every call here against the old names stops compiling. So this class has to move in the same step as the others, or the project stays broken.

I am mapping each old name to the descriptive one the library now exposes:
- `c_3` becomes `BillingManager.BillingCallback`.
- `a` becomes `onPurchasesRestored`, `b` becomes `onBillingInitialized`, `c` becomes `onProductPurchased`, and `d` becomes `onBillingError`. The existing log texts agree with the last two.
- `G` and `H` become `listOwnedProducts` and `listOwnedSubscriptions`, which matches the labels printed beside them.
- `I`, `B` and `F` become `loadOwnedPurchases`, `isInitialized` and `isSubscriptionUpdateSupported`.
- `x` becomes `getSubscriptionTransactionDetails`.
- The field chain `e.c.h` on `TransactionDetails` becomes `purchaseInfo.purchaseData.autoRenewing`.

I could wrap the old API in a thin adapter inside this class instead. That would leave two vocabularies in the project while the neighbouring classes already use the new one. Renaming straight through is simpler and keeps every caller consistent.

The order of calls stays exactly as it is: `loadOwnedPurchases`, then `isInitialized` in its try/catch, then the subscription-update check and the delayed lookups. So do the null checks on `manager.billingProcessor`, the `Objects.requireNonNull` around the details, the Crashlytics reporting and the preference keys. I am not reworking any of that logic here. Its quirks are a separate question from the renaming.

The `@Override` annotations on all four callbacks are my safety net. If any mapping is wrong, the compiler will refuse the override instead of leaving a silent, never-called method. Outside this file, `PremiumBillingManager` also needs its imports adjusted, and `MenuSubscriptionActivity` has the purchase call plus some static colour and flag imports from `SimpleUiActivity` under new names. Any other holder of `billingProcessor`, and any code that reads `TransactionDetails` fields directly, still needs a look so nothing keeps the old names.

For tests, the main thing to pin down is that behaviour does not change. The listener should still be accepted as the callback type by `BillingManager`. With a fake processor:
- `onBillingInitialized` should call `loadOwnedPurchases` before the subscription query.
- When neither subscription id returns details, the helper should return false.
- When details exist, the decision should follow the `autoRenewing` value exactly as before.
- A null processor should short-circuit every callback without throwing.